The generated frame class for the gaan form, and the form class itself, are hard to read. There are explicit case labels that only fall through to default, a redundant empty constructor, and opaque names like z2. The gaan form also has convoluted boolean tricks in lookupInFormEnvironment and dispatchEvent. The code should be cleaned up so it is readable and maintainable, with dispatch behaviour left exactly as it is.

In gaan$frame, match4 and apply4 list cases 11 through 14 directly above default. They fall through to the super call, so they add nothing, and dropping them leaves dispatch unchanged. The explicit no-arg constructor is empty, and probably a default constructor stands in for it. In the dispatchGenericEvent branch, z2 holds "obj3 is not Boolean.FALSE". The receiving method names that parameter notAlreadyHandled, so I'll reuse that name here. The Scheme truthiness rule, where every value except FALSE is true, must stay as it is.

In gaan, lookupInFormEnvironment builds an int i from a null check and then tests its low bit. That amounts to a null check followed by isBound, so a short-circuit && says the same thing and still avoids touching a null environment. The ternary condition in dispatchEvent reduces to !isForm || !IsEqual(...), and z becomes handled. Generic dispatch can drop the mutable isForm flag the same way.

Tests should pin down three things. A missing environment must return the default value. PermissionNeeded raised on the form itself must go to processException. A non-FALSE non-Boolean value passed as obj3 must still count as true.